The app's pages are allowed to reach any origin from file URLs, although they only need the app's own files. On first start, the waypoint notification channel is not created, so notices can lack a channel until a later launch. Both should be right from the first start.

Right now `MainActivity` turns on both file access and universal access from file URLs on the WebView. The pages only read files under the app's own storage, so file access is enough and universal access can be turned off. `createNotificationChannel()` is only called inside the branch that loads a page with `loadUrl(baseUrl+page)`. A fresh install probably doesn't reach that branch, because first start goes through the spinner and the big download. As a result, the first GPS walk can post notices before the "Flower Walks" channel exists. I'll move the channel call next to the WebView setup so it runs on every start. Creating a channel that already exists does nothing, so repeating the call is fine.

In `StartTest`'s first-start test, right after launch shows `spinner.html` and before `AppHost.runTasks()`, I'll assert two things. First, `getAllowUniversalAccessFromFileURLs()` returns false. Second, `NotificationManager.getNotificationChannel("Flower Walks")` is not null. Checking at that point pins the behaviour to the very first launch, not to some later one.